Across the app, the Umeng analytics events (cart checkout, "买二付一加入购物车" and others) go through a call with the unclear name com.umeng.a.c_2.a. They should go through the SDK's public MobclickAgent.onEvent entry point instead, so the tracking code is readable and uses the supported API, with every event's data unchanged.

In this fragment, reportCartCheckout and reportRecommendProductEvent each build a one-element alias list ("CartClear" or "RecommendProduct"). They pass it with getActivity(), a number (11 or 13) and a Chinese label to com.umeng.a.c_2.a. The name says nothing about what the call does, and the same pattern appears in many other fragments and activities. I want every one of these calls to read as the public com.umeng.analytics.MobclickAgent.onEvent. The arguments stay the same: the same context, the same list, the same number and the same label. Only the call target changes, which keeps reported events identical.

Here I use the fully qualified name at both call sites. There is no old import to replace, so I don't need a new one. I still need to check that onEvent has an overload that takes this argument shape (context, list, int, String). Other files need the same swap, including the ones that imported c_2 directly. A test should confirm that each event fires once with the same list contents, number and label.